The door QR code view keeps the selected floor's id in a field named `hotelId` and loads floors through a method named `bindHotelList`, though nothing here concerns hotels. Local names like `it1` and `fa`, plus `i`, `view0` and `t` in the two adapters and the provider helper, are equally unhelpful. This misleads anyone reading the building and floor selection and QR refresh logic. I want the names to say what the values are: a floor id, a floor list, a QR code bean, an activity, a position, a provider. The comments should match, and behaviour must not change.

Today `DoorQrCodeView2` keeps a `buildingId` and a `hotelId`, and every call to `getQrcodeNew` passes both, falling back to 0. Those calls are in the refresh button listener, the polling loop in `startRefreshingQrCode`, the immediate request after binding the QR bean, the building-switch callback, the floor loading routine, and `switchCompany`. The existing comment already says `hotelId` holds the default floor's `floorId` and that `switchCompany` replaces it with the chosen floor's id. So the field is a floor id under the wrong name, and `bindHotelList` is really "load the floor list for the current building".

The fix is a pure rename. `hotelId` becomes `floorId` and `bindHotelList` becomes `bindFloorList`. In the building-switch callback, the captured `reqHotelId` becomes `reqFloorId`, and the staleness check compares it with the renamed field. The lambda parameter `it1` in each `showStatus` callback that uses it becomes `codeBean`; the refresh button's callback already names it `bean`. In the floor picker listener, `fa` becomes `activity`. I also bring the comments in line: the note about polling reading the current ids, the empty-list note, the note that the building-switch request still carries the previous floor, and the note that the field starts as the default floor's id.

I considered going further, for example merging the duplicated `getQrcodeNew(...).observe { ... showStatus }` blocks into one helper. The code clearly invites that. But it would change the structure, and the staleness guard in the building-switch path makes these blocks not quite identical. I'll keep this a rename so the review stays trivial and nobody has to re-check the flow. The same holds for the odd `fragment!!` after a null check in the `when`: it is not a naming issue, so I leave it.

`bindHotelList` is public, so other code might call it. Before renaming I still need to search the project for callers and update them. Otherwise the build breaks, and a reflective or string reference would break silently. The private field only matters inside this class. Since the parameter order to `getQrcodeNew` (building first, then floor) is unchanged, the request contents stay the same.

The same cleanup reaches a few neighbours. In `BuildFloorAdapter` and `BuildsDoorAdapter`, the `handleItemClick` parameter `i` becomes `position`. It is still compared against `RecyclerView.NO_POSITION` before `setSelectedItem`, and the callback still fires either way. In `BuildFloorAdapter`, the click listener's `view0` becomes `view`. In `IEntranceProviderHelper`, the lazily resolved `t` becomes `provider`. The ARouter lookup, the null fallback log and the debug toast stay as they are. None of these names escape their local scope.

There is no new behaviour to test, so tests should pin down that nothing moved. After binding a building list with two buildings, the view should request with the first building and then with that building's default floor id. Picking a floor in `switchCompany` should issue a request carrying that floor's id. Switching buildings should still drop a response whose building or floor id changed before it arrived. An empty building list should leave `buildingId` null and skip floor loading. For the adapters, a click with `NO_POSITION` should still invoke the callback without changing the selection. A clean compile and a search for remaining `hotelId` or `bindHotelList` references finish the check.